CoverLoader, the suspend block that loads a cover bitmap at a requested size, is built on the project's own coroutine scaffolding: SuspendBlock, TaskContinuation and TaskScope. The code around it is moving to the standard Kotlin coroutine machinery. CoverLoader should plug into that machinery directly so it can be launched and resumed like any other suspend lambda. Its fallback order of primary source, downloaded remote cover, then secondary source should stay as it is.

Today CoverLoader extends SuspendBlock and implements a raw Function2. Its constructor takes a TaskContinuation and passes arity 2 with it to the superclass. invoke casts its first argument to TaskScope and its second to TaskContinuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. Other suspend lambdas, such as StateSyncCoroutine and FadeAnimation, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. CoverLoader has to match them, or it cannot be handed to the standard coroutine builders.

I'll switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. The constructor will take a Continuation and still call super(2, continuation). In invoke, the scope becomes a CoroutineScope and the continuation a Continuation, each with its matching import. The Kotlin classes in this migration also reorder create to take the value first and the continuation second, and they wrap invokeSuspend's argument in Result.success. CoverLoader's own create and invokeSuspend bodies are outside these hunks and still need a look: create must take its parameters in that new order, and whatever invokeSuspend passes to ResultKt for failures must suit the new signature. A test should launch CoverLoader in a real coroutine scope and check two things. The first is that the fallback order still holds. The second is that a decode failure on the primary source still moves on to the next source.